The map tab has two problems. When a location fix comes back with only a few decimal places, for example 22.5431,114.0579, the listings around it never load, and tapping 定位 again fails the same way. Separately, after the filters are changed, markers from the earlier results stay on the map. A filter that matches nothing still leaves old markers that can be tapped and open a listing. The map should show only the current results, and a fix of any precision should list what is nearby.

In Fgt_Map the location callback and the 定位 handler both trim the coordinate text with String.valueOf(...).substring(0, 10). The existing comment already notes that this throws StringIndexOutOfBoundsException when the text is shorter than ten characters. A latitude like 22.5431 is only seven characters, so the fix crashes before NearInfolon, NearInfolat and MyPos are set, and no listings request goes out. I want a helper, MyUtils.cut10, that keeps at most the first ten characters and returns shorter text unchanged. I'm choosing this over switching to numeric rounding because it keeps the exact trimming behaviour for long values and doesn't change what the server receives for them. All four call sites need it: longitude and latitude in both the callback and the re-locate path.

For the markers, the listing response handlers add markers with addMarkersBiaoJIToMapqipao but never remove the earlier ones, so every filter change adds to whatever was already drawn. Clearing the map when page 1 arrives with code 200, using allMaker.clear() and aMap.clear(true), fits paging. Later pages still add to the map, and a new query starts clean. I'm not clearing in the caller because that would wipe the map before a failed request. There is more than one response handler, and each one needs the same guard.

The tests should cover both fixes. One selects a listing so the map centres on its marker, then applies 住房（租） and 3000元以下 until the list is empty. Tapping the map centre should then start no activity. The other sets juyuandi.location to a short fix and checks that the first listing is 福田CBD写字楼小面积, both on entry and after opening the panel and tapping 定位. That test must restore the property in a finally block.